The name FamilyMember covers two unrelated things: the fixed set of options in a picker and the household member records that carry ids and names. This makes the code hard to follow. Each concept should get its own clear type, and the picker should look and behave exactly as it does now.

Right now the picker lambda walks FamilyMember.entries. For each constant it emits one entry, labelled by h78.c(member). An entry is marked selected when picker.selected's value is the same constant. The action is rebuilt only when changedInstance(picker) or changedInt(member.ordinal()) reports a change. Elsewhere, code such as EventCard and PageContentLambda casts list items to FamilyMember to read an id and a name. The enum and the record data share one name, which is the confusion. I am moving the picker onto the enum type ComponentSpec, iterating ComponentSpec.VALUES and casting picker.selected's value to it. The record usages move to Member. The casts, the selection comparison and the ordinal keying stay as they are.

The main edge case is persistence. PendingAction2 writes the constant's name() under GuestRepository.NAME_KEY, so the constant names and their declaration order must stay the same. If they change, a stored choice may no longer match, and the emitted order and ordinal keys would shift. The other casts in PendingAction2 still need checking. A test should check three things: the picker emits one entry per constant in VALUES order, exactly the selected constant is flagged, and a stored name still resolves to the same choice.